In the news lists (local, current, net), the ChengQing news and topic lists, and the comment list, the "more" footer row sits below the last item. Tapping it while the next page is still loading should do nothing. Today the item click handlers treat it like a real row. A footer tap then tries to open an article that does not exist, or to copy a comment that does not exist. The wanted outcome: a tap on the footer opens nothing and copies nothing, and real rows keep working once the next page arrives. Tests should lock this in.

Each list's onItemClick guard only checks that the backing list is non-null, for example `if(list!=null)` in NewsLocalNews and ChengQingNewsActivity. It then builds an Intent for WebViewActivity from the clicked position minus the header count. The footer view is part of the ListView's positions. So while "load more" is pending, a tap on it reaches the handler with an index equal to `list.size()`. The handler reads past the end of the list. That probably throws or opens something wrong, and it never means "open nothing".

The smallest correct fix is to bound the index in each handler: proceed only when `position - listView.getHeaderViewsCount() < list.size()`. I could instead compare the clicked view to the footer view. But not every activity keeps a handy reference to its footer, and the footer is removed once the last page arrives. The size bound works the same in every activity whether or not a footer is present. It also matches the header-subtraction logic these handlers already use. I'll leave a short comment in each handler saying the footer row opens nothing. The comment list's click handler copies text, and it probably needs the same bound. I still need to check how it maps positions.

The tests must tap the footer while the page request is actually in flight. Afterwards the footer goes away, and the bug can't be reached. StubServer.held lets me hold a route's response. In the local-news test, I hold PAGE, click `layout_footer_more`, and tap position `getHeaderViewsCount() + 20`. Then I assert that `getNextStartedActivity()` is null. Releasing the hold in a `finally` matters. Otherwise a failed assertion leaves the server stalled for later tests, and the existing `waitFor(() -> count(rows) == 25)` would hang. After release, the rest of the test still checks that the footer is gone and that the first real row opens.

For the comment test I hold getComment.php, click the footer, and tap the row past the twentieth comment. The visible effect to check is that no "文本已复制到粘贴板" toast appears. The existing wait for "没有更多的评论" then confirms the page still finishes normally.

In the test that switches between the current and net tabs, the net tab needs a full page, so its footer exists. The wait there becomes 20 rows for the second tab instead of 1. After the loop I keep the existing response-count check on the net list's first row. Then I tap `getHeaderViewsCount() + 20` and assert no activity starts. The local-news cache string also changes: it drops the empty `top` array and gives the cached row a subtitle. That cache only seeds the list before the server page is held, so it shouldn't affect the footer check. I'll keep an eye on it when the test runs.

Edge cases are worth pinning down. A header tap must still be handled as it is now, and the new bound doesn't touch the lower end. The last real row, at index `list.size() - 1`, must still open. After the final page, with the footer gone, nothing changes. The ChengQing news and topic activities get the identical bound. The ShopTest ChengQing test gets a matching footer-tap-while-loading check against "/portal/api.php", using the same hold-and-release pattern.